On a book's Reviews tab, reviews with exactly the same text are not all shown: only one of them appears, or the list fails. Every review should be listed, each with its reviewer, even when the wording matches another review. Readers need to see the full set of opinions, and identical short reviews are common.

The Reviews tab is probably a lazy, scrollable list, and I suspect it treats the review text as the identity of an item. That could be a `key` built from the text, or a `distinctBy` on it. In the first case two equal texts collide and Compose rejects the list. In the second, the later review quietly disappears. I'll look at how the list and its data source build items before deciding. The fix is to give each review an identity that doesn't depend on its wording, such as its id, or the reviewer together with the review. Using the list index as the key would also stop the collision, but it throws away stable item identity when the list changes, so I'd rather not.

For the test, I need fixture reviews for the Frankenstein book in which two reviewers share the same text. I'd like "Jonas" to be one of them, with "Ines" near the top and "Ruth" further down. That fixture data probably lives in other test setup and needs checking or extending. The test opens the Reviews tab and waits for "Ines". It then uses `performScrollToNode` on the node with a scroll-to-index action to reach "Ruth", so the lazy list is actually walked past the duplicate. Finally it asserts that "Jonas" still exists.